In the booking flow, the agreement step sets a cancellation deadline only when the barber is adults-only. It should depend on whether the barber lets customers cancel. Right now, barbers who allow cancellation show no deadline, and adults-only barbers who don't allow it show one.

Inside BookingFlow, the agreement prompts are built in a buildList. The shop's adultsOnly flag adds the MinimumAge prompt. The cancellation time is computed as start minus barber.cancellationMinutes, and it is gated on barber.adultsOnly, which is wrong. That looks like a copy of the age check above it. The comment repeats the same mistake. Whether a cancellation deadline exists has nothing to do with age; it depends on barber.canCustomerCancel. I'll change the condition to that flag and fix the comment. The deadline arithmetic and the null fallback stay as they are, so the 14:00 with 120 minutes giving 12:00 example still holds.

The cases I want to cover are a barber who is adults-only but doesn't allow cancellation, and the reverse. Both currently give the wrong result. I should also check that the MinimumAge prompt still follows shop.adultsOnly and nothing else.

A test should pin down that cancellationTime is non-null exactly when canCustomerCancel is true, with the expected minus-minutes value, and null otherwise, whatever adultsOnly is.